The reference details edit fragment refers to AndroidX lifecycle, view model and data binding types through short, unclear names such as o0_2, t0_2, i_2, q0_2.b_2, c1.a_2 and f_2.c. That makes it hard to read, hard to check against the library documentation, and out of step with the sibling fragments being brought onto the public AndroidX names. The fragment should use the published AndroidX types and calls. The inflated view should be left unattached to the container when it is handed back, while the view model, event wiring and behaviour stay as they are today.

Today the fragment keeps its view model delegate in a field typed as androidx.lifecycle.o0_2. It builds that delegate with androidx.fragment.app.v0_2.c. The owner is read back from the lazy holder through v0_2.b(lazy), and the owner is checked against androidx.lifecycle.i_2 to get creation extras and a factory. An empty c1.a_2.a_3.b is the fallback for the extras. Inflation goes through androidx.databinding.f_2.c with the inflater, the layout and the container. The view lifecycle owner is typed as androidx.fragment.app.u0_2. None of these names say what they are. A reader has to guess that they stand for ViewModelLazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras, DataBindingUtil and LifecycleOwner.

I will switch each reference to its public AndroidX type. The delegate field becomes ViewModelLazy. The owner producer casts to ViewModelStoreOwner. The extras and factory lambdas test against HasDefaultViewModelProviderFactory and use CreationExtras.Empty.b as the fallback. The factory variable becomes ViewModelProvider.Factory, and the view lifecycle owner becomes LifecycleOwner. The delegate is built with FragmentViewModelLazyKt.createViewModelLazy and cast to ViewModelLazy, so the field type stays concrete, in line with AvatarChooserFragment and SimpleFieldEditFragment. That cast relies on createViewModelLazy handing back a ViewModelLazy. I expect it does, but I should confirm it against the library version we build with.

For reading the owner I can either keep the v0_2.b helper or call lazy.getValue() directly with a cast to ViewModelStoreOwner. I prefer getValue(). The helper's name says nothing, while getValue() plainly forces the lazy and returns the fragment. SimpleFieldEditFragment takes the same route. Other members keep their current names: the accessors j() and i(), the u() call, and the bc, ac and qb helpers. Renaming them belongs to a separate step, and touching them here would widen the change for no benefit.

Inflation moves to DataBindingUtil.inflate with an explicit false for attaching to the parent. The fragment framework adds the view returned from onCreateView to the container itself. If the binding attached it first, the view would get added twice, so false is the correct value and matches the other fragments. The cast to ReferenceDetailsEditBinding and the liveEventManager null check after inflation stay as they are.

A few cases deserve care. The owner here is the fragment itself, so the instanceof check against HasDefaultViewModelProviderFactory should hold and the fragment's own extras and factory are used. When the owner supplies no factory, the existing branch falls back to this fragment's default factory, and I keep that logic as it is. The submitEvent and cancelEvent observers are still registered against u(). Giving that value the LifecycleOwner type changes no behaviour. The same treatment is applied across AvatarChooserFragment, GamificationAlertFragment and SimpleFieldEditFragment, so the types have to line up wherever these delegates are shared. Those files still import v0_2, so that import probably needs a look afterwards.

A test should check several things. The fragment builds, and getViewModel returns a ReferenceDetailsEditViewModel scoped to the fragment's own store, giving the same instance on repeated calls. onCreateView returns a binding root with no parent at the moment it is returned. The submit and cancel observers still fire only while the view lifecycle is active.